Loading CSV sample data breaks when a quoted field contains an empty line, such as a value split by two newlines in a row. Such values should load with the blank line kept in the text, and the rows after them should parse as usual.

When the CSV parser in SampleDataProvider reaches the end of a line while still inside quotes, it reads the next line and resets idx to 0. It then appends "\n", since the terminator that readLine dropped is always rebuilt that way. Right after that it takes initBuffer.charAt(idx). If the line it just read is empty, there is no character at index 0, so this probably throws instead of treating the line as part of the quoted value.

I want to go back to the top of the loop right after appending the newline, so the empty line is read past and never indexed. That way the existing end-of-line handling runs again, adds another "\n", and pulls the next line. Several blank lines in a row then work the same way. A length check just around the charAt would be a narrower fix, but it would duplicate the read-next-line logic.

I still need to check how an unterminated quote that runs to end of file behaves on this path.

The existing test for quoted, trimmed and empty fields should use "two\n\nlines" in place of "two\nlines". It should expect the value to come back with both newlines. It should also confirm that the row after the later blank line between records is still not loaded.